In HelpImportHelper, the lookups over help-file elements have redundant casts. One is a double cast to Element. Another wraps a single cast in extra parentheses. They make the loops harder to read and stand out in a codebase that is being tidied. The wanted result is the same behaviour with plain, single casts.

The loop over COMMONPARAMETER_HELP elements casts each `elems.item(i)` to Element twice, once inside the other. The lookup loop that matches on the REF attribute against `refName` wraps a single cast in an extra pair of parentheses. Neither changes what the code does. Both are leftover noise that makes a reader stop and wonder whether something subtle is meant. The fix is a single `(Element) elems.item(i)` in each place. I keep the unchecked cast rather than adding an instanceof guard. That would be a behavioural change, and it belongs in a separate discussion if these NodeLists could ever hold non-Element nodes.

The same tidy-up runs through PrintHelper. There the cast is simplified the same way, and the cache and template variables are renamed (`cacheKey`, `templates`) to match their roles. Other files probably get similar treatment. Nothing here needs a new test. The existing help-import tests should simply keep passing.